The scan-result subscriber in WmsDataFragment is named WmsInputScannerEvent. That reads like an event type rather than a handler, and it breaks Java method naming conventions. Give it a clear, conventional handler name so readers can tell it is the EventBus callback for WmsScanResultEvent. The behaviour must stay the same.

Right now the fragment has a public method WmsInputScannerEvent annotated with @Subscribe(threadMode = ThreadMode.MAIN). It takes a WmsScanResultEvent and, when getScanNum() equals 1003, passes the barcode to presenter.searchLookupByText. The name starts with a capital letter and sounds like a class, which is misleading. It also hides the link to the event it handles. I'll rename it to onWmsScanResultEvent, the usual on-plus-event-type pattern. EventBus matches subscribers by the annotation and parameter type, not by method name, so dispatch should not change. It's still worth checking that nothing calls the method directly by its old name.

The comment in the scanner-launch code says the handler only accepts results with the same scan number, and it names the handler. It has to be updated to the new name so the "change both together" warning still points at the right method. The 1003 value and the filtering logic stay as they are. A test should check that posting a WmsScanResultEvent with scan number 1003 still triggers the lookup and that other numbers are ignored.